The translation results pipeline cannot yet turn a translated paragraph into its translation status. When a paragraph arrives without a status, callers need to get the default status instead of a null. Then every translated paragraph yields a usable status.

ProtoConverter is a single class whose instances differ by an integer kind. Each private constructor takes a dummy array type so the overloads can be told apart, and a switch on kind does the actual conversion. Kind 21, URI_CONVERTER, uses the long[] overload and casts its input to Uri. Nothing yet handles TranslatedParagraph, which keeps its status in a translationStatus field. That field can be null when the status was never set; presence bit 8 probably tracks whether it is set.

I'll follow the existing pattern rather than write a separate helper class. I add a constructor on the unused long[][] overload that sets kind 22, and a public static instance called translatedParagraphBodyConverter. In the switch, case 22 casts the input to TranslatedParagraph and returns its translationStatus, or TranslationStatus.DEFAULT_INSTANCE when the field is null. A test should pin down both paths: a paragraph with a status set returns that exact status, and an unset one returns the default instance rather than null. Call sites that need a paragraph's status still need a look so they use this converter.